The lookup calls for CastScreenViewModel and VsPlayerContext are inconsistent across the codebase. Some call sites use `get()`, some `current()`, some `from(dataCenter)`, some `fromDataCenter(dataCenter)`, and `VsPlayerContext.get(dataCenter)` also appears. Readers cannot tell which call returns the process-wide cast view model and which one resolves per data center. The cast connect dialog and the other cast and VS player widgets should each use one clear, uniform way to reach these objects. Behaviour should stay as it is: same null handling, same fallbacks.

In the cast connect dialog, `CastScreenViewModel.get()` is called with no argument. It is used to subscribe to `castScreenMode` so the dialog dismisses itself, to read the current device name on the success status and at creation, and to read `currentRequestPage` for the cast source, falling back to "more". Separately, `VsPlayerContext.get(dataCenter)` supplies `orientationAfterChanged2` inside the labelled lambda, which returns null when no context exists. Elsewhere the same two objects are reached through `from`, `fromDataCenter`, `current()` and `get(dataCenter)`. A no-argument `get()` and a `get(dataCenter)` under the same name hide a real difference: one is the global instance, the other is scoped to a data center.

I am settling on one vocabulary across the code. The argument-less global cast view model becomes the `default` property, which also replaces `current()` in the game cast widget. Per-data-center cast lookups become `getForDataCenter(dataCenter)`. Every VsPlayerContext lookup by data center becomes `findByCenter(dataCenter)`. I am keeping the global-versus-scoped split exactly as each call site had it instead of converting the dialog to data-center lookups. Doing that would change which instance it observes, and this work is meant to be a rename only.

All the nullable chains and fallbacks stay untouched. That covers the `?: "more"` default, the early `return@vsPlayerContext null`, and the dismiss-when-name-is-null path. Other callers of the old names probably still exist beyond the ones I am editing, so I will search the whole project before dropping the old accessors. A test should pin two things. First, `default` returns the same instance that `get()`/`current()` returned. Second, `getForDataCenter` and `findByCenter` return null for an unregistered data center and return the registered instance otherwise.